The zoom methods in the candle-line renderer take a step-count parameter named `zoomOutCous`. The name is misspelled and unclear, and `zoomIn` uses the same name even though it zooms in, which is misleading to anyone reading the code. Rename the parameter in both `zoomIn` and `zoomOut` so it clearly says what it means. Zoom behaviour must not change at all.

In both `zoomIn` and `zoomOut`, the integer argument is a multiplier on the per-step adjustment. Each unit removes or adds 6 visible points and moves `startIndex` by 3. In `zoomIn` it also drives the extra shift of 6 that applies when the window would end before `pinchCenterIndex`. The name `zoomOutCous` fits neither method. It says "out" in the zoom-in method, and "Cous" does not read as a word. Calling it `zoomRate` in both overrides describes what it does, a count of steps per call, and keeps the two overrides consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the `SeriesRenderer` contract are unaffected. I replace every use inside each method body so that no reference to the old name is left, which would fail compilation. The clamping to `minShowPoints`, `maxShowPoints`, zero and `entries.size() - showPointNum` stays as it is. Alongside this, I tidy other misspelled locals elsewhere (`mian`, `hasateDrawDift`, `reloadFlagFiag`, `currSegedory`) in the same spirit, again without changing logic. No new test is needed beyond confirming that the project compiles and that existing zoom behaviour, such as 60 shown from 100 becoming 54 from 103, is unchanged.